The profile screen needs a cards area that, for now, shows only the membership card, and it has to display the user's badges once they arrive. Today the badges are a freely writable live value that any screen can overwrite. Screens should be able to read the loaded badges but not change them, and should be told when the backend has answered.

Right now `GwenViewModel` exposes `badges` as a public `MutableLiveData<List<Achievement>>`. The achievements request's `onSuccess` writes into it, and any observer could write into it too. I want to hide the mutable holder behind a private `badgeList` and expose `badges` as a plain nullable `List<Achievement>?` getter that returns the last loaded value. It stays null until the load succeeds. I am not adding a separate read-only LiveData for badges, which is the pattern `profileCards` uses. Instead, the achievements success handler also sets the existing private `connected` value to true. That way whatever already observes the connection probably re-reads `badges` when it fires. This avoids a second stream for the profile to track. The handler already runs after `observeOn(AndroidSchedulers.mainThread())`, so setting `.value` directly is fine.

For the cards area I am adding `profileCards`, a `LiveData<List<ProfileCard>>` that starts with just `ProfileCard.Membership`. It needs the `ProfileCard` import, and the `LiveData` import should be checked. Every caller that observed `badges` or read `badges.value` still needs a look, because they now read a plain property. On error, only the log runs: `badges` stays as it was and this path does not touch `connected`. Tests should check three things. First, `badges` is null before the load and holds the list after success, with `connected` becoming true. Second, a failed load leaves both unchanged. Third, `profileCards` emits exactly the membership card.